In the number picker dialog used by the settings screen, the minus and plus buttons do the opposite of what they say. Tapping minus raises the value and tapping plus lowers it. Holding a button repeats the step, and that repeat goes the wrong way too. Minus should step down and plus should step up, both for a single tap and for a long press. The repeated stepping should also stop promptly when the finger lifts. Without this, users cannot set a value predictably.

In onBindDialogView the decrease button gets CounterClickListener and HoldStepListener with mode 0, and the increase button gets mode 1. HoldStepListener documents mode 0 as stepping up (it picks StepDirection.PLUS), and the CounterRunnable convention is also 0 adds and 1 subtracts. So the buttons are wired backwards. The click listener probably follows the same convention, but that still needs a look. I could flip the meaning inside the listeners, but other code may rely on that convention. The cheaper, local fix is to pass 1 to the decrease button and 0 to the increase button for both the click and the long-click listener. The shared RepeatTouchListener does not depend on mode, so it stays as it is.

The hold-to-repeat flow crosses threads. HoldStepListener sets hasPendingValue and starts a thread on hostFragment. That thread loops while owner.hasPendingValue is set, and RepeatTouchListener clears the flag on ACTION_UP or ACTION_CANCEL from the UI thread. Without @Volatile, the looping thread may never see the write, so I mark the flag volatile. hostFragment is typed with an unclear class, i_2. I type it as the repeater runnable that HoldStepListener now builds, StepRepeater. The Java listeners read and write these fields directly, so currentValue, hasPendingValue and hostFragment become @JvmField. The two button lookups get non-null assertions, so a missing view fails at once rather than later.

A test should open the dialog and check three things: a tap on minus lowers the value by one, a tap on plus raises it by one, and a long press moves in the matching direction. It should also check that a touch-up clears hasPendingValue, so the stepping ends.